Several Robolectric tests reach the help or web page's MyPassword JavaScript bridge by copying the same four lines of reflection. The copies have drifted: some look up the method one way, others another. One shared way for tests to call a bridge method by name with string arguments is wanted, so the tests stay short and consistent.

Robolectric runs no JavaScript, so each test that needs the page to call MyPassword.close() or getUserInfo(cb) fetches the interface with shadowOf(page).getJavascriptInterface("MyPassword"). It then looks up the method reflectively, makes it accessible and invokes it. SettingsTest and StartApp use getDeclaredMethod, while LoginTest and ListTest use getMethod. SettingsTest, StartApp and LoginTest also import java.lang.reflect.Method just for this, while ListTest names it in full. I'll put one protected static helper in AppHost, which all these test classes extend. It takes the WebView, the method name and varargs strings, builds a parameter-type array filled with String.class, and uses getDeclaredMethod plus setAccessible. Calling it with no arguments covers close(), and one argument covers getUserInfo.

A catch with getDeclaredMethod is that it finds only methods declared on the bridge's own class, not inherited ones. That is probably fine for these bridges, but it is worth checking. Once the callers switch over, I drop the unused Method imports. The existing assertions then confirm the helper works: help.isFinishing() after close, and the evaluated JavaScript after getUserInfo.